When the server returns a notification whose "notiable" is null or missing, or a Module or Site notification whose "notiable" lacks one of the expected fields, parsing of the notification list stops at that entry. Later notices are never shown. Every notification should still appear with its common fields, and any missing detail should simply be left empty.

Right now the parsing loop calls objectNoti.getJSONObject("notiable") for every entry before it looks at notiable_type. A null or absent value throws, and the loop aborts, even for types that never read from "notiable". The Module and Site branches then call getString on "name", "code", "address" and "state". Any one of those missing throws in the same way. The existing comment even says "notiable" must be an object or the loop aborts. That is the behaviour I want to remove, so the comment has to be rewritten too.

I could move the getJSONObject call inside the two type branches, but that still fails for a Module or Site entry with a null "notiable". Instead I check objectNoti.isNull("notiable"), which covers both absent and JSON null, and fall back to an empty JSONObject. The type branches then read with optString, so missing keys give an empty string instead of an exception. This keeps one code path and leaves the common fields, such as id and updated_at, still read strictly. A test should feed a list where a middle entry has a null "notiable", and a Site entry that lacks "state". It should check that every later notification is still added to mNotificationList, and that the missing fields are empty.